When the TV content service is unreachable, the offline video screens crash instead of opening. The daily clip schedule fails as soon as it starts, and the offline video search does the same. Both screens should open normally when the service is down: the channel gallery should simply be empty, and the message area should say that there is nothing to show. A related crash also happens when the user downloads a clip whose file name has no extension. The download should still go ahead, just without an extension on the saved name.

In onCreate, listVideoChannel is filled from RestTvContentManager.getVideoOfflineChannelLists() inside a try block. When that call throws TvDataException, the catch only prints the stack trace, so listVideoChannel keeps whatever it held before, probably null. Later code relies on that list. mChannels is probably built from it, and the initial filter takes mChannels.get(0) when the intent names no channel. With the service down, that chain fails: either the null list is dereferenced or get(0) runs on an empty list. The loading task then calls filter.channel.channelId without checking, so a null channel would crash there as well.

My fix is to make "no channels" an ordinary state and not an error. In the catch I assign an empty ArrayList<VideoOffline>, so everything downstream iterates over nothing and never sees null. The initial channel becomes null when mChannels is empty, and doInBackground only queries the service when filter.channel is non-null. Otherwise it falls through to the same null return that a TvDataException already produces, and onAfterLoading already turns that into its "not available" message. I prefer this to an early return or a separate error screen. It reuses the existing empty-result path and keeps the gallery and date button working. Guarding every use of listVideoChannel for null would spread checks everywhere, and one empty list avoids that. The item click listener is still only registered when the fetch succeeds. That is fine, because an empty list has no rows to click.

The search screen has the same catch that leaves listVideoChannel unset. It needs the same empty-list assignment, or searching while the service is down still crashes.

There is a separate edge case in the download naming. The code appends filename.substring(filename.lastIndexOf('.')), and for a name with no dot that is substring(-1), which throws. I will append an empty extension when lastIndexOf returns a negative value, so the saved name is just the title plus the date. The comments need updating too. The one above the filename logic should state the no-dot case, and the one near the click listener should say that the list is empty after a failure.

A test should point the service host at an address where nothing listens, with the original property restored afterwards. It should build the daily schedule activity and wait for loading. Then it should check that the gallery adapter reports zero items and that the message text reads "There is no schedule for this day." It should then open the search activity with an ACTION_SEARCH intent and a query, and check the same message there. That pins down both screens opening without crashing.